A section widget has no way to animate its template the way the CSS item animator animates a single target. Scripts also cannot read the template's controller. Scripts need both: to animate a section's template with an animation definition, config and callbacks, and to get its controller, or nil when it has none.

SectionWidget today holds a template table and only forwards named calls to it through call(). It has no entry point that takes an animation definition, a config and callbacks, and it does not expose the template's controller field. The CSS item animator already does this for one target. It prepares the widget with the animation, config and callbacks, performs the widget's follow-up step, and hands the widget's WidgetAnimator to LuaTableConverter.playAnimations. That helper collects each animator's current Animator, starts the single one or an AnimatorSet of several, and returns null when none was prepared.

I will mirror that sequence in setAttributes with the flag set to false, so the template behaves exactly as it does under the item animator. I will not write a second animation path. I will make getValue return LuaNil.nil instead of Java null when there is no controller, so scripts see nil. Tests should cover three things: a template with a prepared animation starts it, a template with no prepared animation does not fail, and getValue returns nil when there is no controller.